Opening the ad detail from the list-side AdMapper is not possible today. That mapper has no way to produce the AdInfo summary that the detail screen and its tracking events take, or the list of ads the detail opens on. Java callers need both, starting from a single Ad.

Right now the AdMapper object in the mapper package only holds parsing and comparison helpers, such as the check that a change's "type" matches a param's type. It knows nothing about the domain Ad or the ad detail's AdInfo. The new openAdDetail helper takes an AdInfo and a list of Ads. It opens the first Ad of that list, and the AdInfo is unused. Java callers reach for this mapper, so it needs static entry points for both arguments.

A conversion from Ad to AdInfo already lives in app.mapping.AdMapper, which ContactButtonPresenter also calls. I'll delegate to it rather than write a second conversion that could drift. The names collide, so the call has to be fully qualified. The display list is simply a one-element ArrayList holding the ad, because the detail only uses the first entry. Both functions get @JvmStatic. A test should pin down that toDisplayList returns exactly that one ad, and that toAdInfo matches app.mapping.AdMapper's result.